EntitiesGrid does not build cleanly against the current grid and record utility APIs. The generic type used for the column config in the editor setup, and the record id passed to the combo box values request, do not match what those APIs give back. The grid should compile again without changing how it behaves.

In initEditor I look up the column with getColumnModel().findColumnConfig(columnMetadata.getId()) and hold the result as ColumnConfig<Record, RecordValue>. The lookup probably returns a wildcard-typed config, so that assignment does not compile. The only use of it is passing it to getGridEditing().getEditor(...), which already returns IsField<?>, so declaring it as ColumnConfig<Record, ?> is enough. I would rather do that than cast to the concrete value type, which would only add an unchecked cast and a warning. The StimateField instanceof check after it stays the same.

In the combo box loader, doLoad assigns RecordUtils.getRecordId(...) straight to an Integer. The return type probably does not convert to Integer on its own, so I wrap the call in Integer.valueOf. I still need to check what getRecordId returns when nothing is selected, since the selected item can be null. The companion files drop @Override on methods that implement interface methods, which points to the same compiler strictness. The test that matters is a full compile, plus a check that the combo box still gets values for the selected record.